For earbuds whose config block is version 3 or later, the keys handed to the find-my-device service arrive byte-reversed, so the device cannot be matched to its key. Keys should come out in the right byte order for these blocks. Older blocks and unset keys should behave as they do today.

From version 3 on, the earbuds write the whole config block little-endian, and that includes the key fields. The code that reads those fields probably still copies the key bytes as they arrive, so the order comes out reversed. FmmManager already holds small static helpers, such as the one that builds a string with a StringBuilder. I'll add a static decodeKey there. It returns a new array with the bytes in reverse order and leaves the input alone. An unset key is all 0xFF, so reversing it gives the same bytes and it still reads as unset without a special case. An empty array gives an empty array. With an odd length, the middle byte stays where it is.

The reversal must apply only when the block version is 3 or higher. So the version check belongs at the call site in the config parser. I still need to find that parser and every place that reads a key from the block, and route them through this helper. Reversing inside the raw read would also flip keys from older blocks. Tests should cover:
- a known byte sequence coming back reversed;
- an all-0xFF key staying all-0xFF;
- the input array not being modified.